The push receiver decides what a tapped notification does by comparing the custom action against the bare numbers 1 and 2. Nothing ties these numbers to the action model, so a renumbered or added action could silently break notifications. The check should be tied to the model's named action values.

In the receiver, a notification built from a CustomAction gets a content intent depending on customAction.action. A value of 1 opens WebViewActivity with the "Url" extra. A value of 2 opens DetailActivity, but only when customAction.comic is not null. Any other value gets no tap action. The comment above the branch also spells out 1 and 2. Those literals duplicate knowledge that belongs to CustomAction, and a reader has to trust the comment to know which number means what.

I'll compare against CustomAction.Action.ACTION_URL and CustomAction.Action.ACTION_COMIC, which are probably already defined as int constants nested in CustomAction. I still need to confirm they equal 1 and 2 and match the field's type. If action were an enum, the old integer comparisons would not compile, so int constants seem likely. I'm keeping == and the if/else chain rather than switching to a switch statement, so the change stays a pure renaming. The null-comic case and the no-action fallback keep working as before. A test should check that payloads with actions 1 and 2 still produce the web and detail intents.